The Facebook provider factory in the login module declares its return type as `com.facebook.e_2`, an unclear name that does not read as any recognisable Facebook SDK type. The factory and its `create` method should declare the real SDK type, so they line up with the login module's provider and the neighbouring login factories.

Right now `createCallbackManager` returns `com.facebook.e_2`. It delegates to `module.provideFacebookCallbackManager(eventBusProvider.get(), contextProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The static `create` hands back a `Factory<com.facebook.e_2>`. The sibling factories (Google API client, login manager, sign-in presenter) carry similarly unclear type names, so I am replacing them together with readable types. I am using `com.facebook.AccessTokenTracker` for this one.

The method name says "callback manager", while the login-manager factory is getting `CallbackManager`. Because of that mismatch, I won't trust the names. I'll check what `LoginScreen.LoginModule.provideFacebookCallbackManager` actually returns and make this type match it exactly. The component wiring that consumes this `Factory` and any injected fields of this type also need a look.

Runtime behaviour should stay the same: the null check and its message are untouched. A test should confirm that `create(...)` yields a factory whose `get()` returns the module's instance. It should also confirm that a null from the module throws with that message, and that everything compiles against the module's declared types.